In ImageUtil, the local variable holding the ImageMemoryCache instance is named mCache. That prefix conventionally marks a member field, so it misleads readers of this method. Rename the variable to say plainly that it is a local reference to the memory cache, with no change in behaviour.

In this method, bitmap loading first asks the ImageMemoryCache singleton for the URL. If that returns null, it decodes a bitmap from the DiskCache input stream and stores it in the memory cache. Any exception falls back to loadBitmapNocache. The memory cache is held in a local called mCache, while a separate local, cache, already holds the DiskCache. The "m" prefix suggests a field, and "cache" versus "mCache" doesn't say which cache is which. Renaming the local to memoryCache fixes both problems at once.

The rename touches only the declaration and its two uses: the lookup and the addBitmapToCache call. Lookup order, the null check, the disk fallback and the exception path stay the same. The variable is local, so nothing outside the method refers to it. I leave the unused-looking cache variable and the repeated DiskCache.getInstance() call alone to keep this a pure rename. No new test is needed beyond the build compiling.